Several battle bugs need fixing. When a fight ends, the result screen gives the lowest rank on stage 1 unless the score reaches 1800. On stage 4, scores from 1800 up to 2000 get no rank-5 result. The red damage flash shows as white and covers the fighters. The play-time counter grows far faster than real time. Starting a new battle keeps the old background scroll position and speed. Each stage should rank scores across its full range, the flash should be red behind the actors, total play time should be accurate, and every battle should start clean.

The rank table for case 1 has every band after the top one written backwards, for example `score >= 1800 && score < 1300`. No score can meet those conditions, so anything under 1800 leaves `rank` at its default. Case 4 has rank 6 at 2000 or more but rank 5 capped below 1800, which leaves 1800 to 1999 unranked. I am reordering each pair so the lower bound comes first and the bands touch with no gaps. I am widening case 4's rank-5 upper limit to 2000. The other cases should get a quick look for the same pattern.

Timing is the subtler issue. The init comment says `lastTickMillis` is the time base and that elapsed time is measured from it. So in update, `delta` is probably the total time since the battle started, not the time since the last frame. `elapsedMillis` holds that running value and is handed to `paint` for the actors. Adding `elapsedMillis` to `GameConfig.totalMillis` every tick adds the whole battle duration again each frame. I could reset `lastTickMillis` every frame, but the actors' animation depends on the cumulative `elapsedMillis`. So I leave that alone and add only the increment, `delta - elapsedMillis`, before storing the new value. For that to be correct at the start of a battle, `elapsedMillis` has to be zeroed next to `lastTickMillis` in init. Otherwise the first increment subtracts the previous battle's value. A check should confirm that `totalMillis` grows by roughly the wall-clock time that passes during a battle.

The `flashRed` branch passes 16777215, which is white, to `drawBackground`, and does it after the actor loop, so the fill hides the sprites. I am using 16711680, which is red, and moving the fill before the actors, like the white flash above it. The screen then tints red and the actors stay visible.

The reset block zeroes the foreground and sky scroll values but not `bgScrollX` or `bgScrollSpeed`. So a new battle starts with the background wherever the last one left it. I am adding those two resets alongside the others.

Tests should pin down the rank for scores at and just below each boundary on stages 1 and 4. They should also cover a second battle starting with zero background scroll and zero elapsed time.